When classification fails in WSClassifier, errors only go to standard error through printStackTrace instead of the logger. A classifier with no feature container is not handled at all and escapes as an uncaught exception. Failures should be logged, and the method should still return its output.

Right now the classification method in WSClassifier catches ModelRuntimeException and IOException and just calls printStackTrace. That output never reaches the class's logger, which the same method already uses for debug details. There is also a third failure nobody catches. When the classifier has no feature container, an iterator's next() throws NoSuchElementException, and that exception leaves the web method instead of the method returning sOut. I am not adding hasNext() guards at the point where the container is read, because that code path probably lives in other classes. Catching the exception at this boundary keeps the fix local.

So I will route each caught exception to logger.error with the same message and the exception attached. I will add a catch for NoSuchElementException, with a comment explaining the missing-container case, and import that class. In every case the method falls through and returns sOut, whatever it holds by then. A test should pass a classifier without a feature container and check two things: no exception propagates, and an error is logged.